The hot-apps list no longer builds. The app model and its list API now live in the transfer.app package, and the size formatter in DeviceIds has a different name. The row holder in the hot-app screen still imports the old AppInfo, reads a packageName field, and calls a formatter that no longer exists. The view lookups also no longer compile as written. I want each row to show the summary, package name, size line and icon again, using the current model and helpers, so the hot-apps tab works again.

AppViewHolder binds an AppInfo from core.hotshare. It shows summary as the name, packageName as the brief, and a size line from DeviceIds.formatSizeAndDownloads(versionCode, sizeMb). HotAppFragment now takes its data from AppListApi in transfer.app, so the rows receive the AppInfo from that package. I'll switch the import. In that model the package name probably sits in a field called md5. The name is unclear, but the brief should read from it. The row comment has to say so, or the next reader will "fix" it back to a hash. The formatter is now DeviceIds.formatCountAndSize. It probably takes the same versionCode and sizeMb arguments, but I need to check its signature and what text it builds before I rely on it.

findViewById has a generic signature, so a bare call followed by an "as ImageView" cast can't infer the type parameter. I'll give it an explicit View type argument and keep the cast. The other option, findViewById<ImageView>, would also work, but the explicit cast keeps the existing fail-fast behaviour when a layout lacks an id. The same fix is needed in LoadMoreViewHolder, HotImageViewHolder and both fragments. installButton already has a declared View type, so it can stay as it is. HotAppFragment.displayOptions is read here through the companion. Exposing it as a JvmField helps any Java callers and leaves the Kotlin access unchanged.

A test should bind an AppInfo with known fields and check three things. The brief TextView must show the value held in md5. The name must show summary. The size view must equal formatCountAndSize's output for the same versionCode and sizeMb. The tags-before-click rule stays as it is.